Attaching a document to a resolved action fails for several ordinary files. Files ending in ".doc" are turned away even though ".docx" and "word" are accepted. Files whose names contain spaces or other characters that do not belong in a URL get no MIME type, so the upload goes out without a proper type. When the server reply has no error field, the screen can crash instead of showing the failure message. Users should be able to attach .doc files and oddly named files, and a bad reply should never crash the screen.

The allowed-extension check in the file-picker result only accepts jpeg, jpg, png, txt, pdf, word and docx, so legacy Word ".doc" files are rejected with nothing the user can do about it. Adding "doc" to that same comparison chain is the smallest fix and keeps it in line with the other case-insensitive checks. The whitelist probably ought to be a set at some point, but that is not needed to fix this.

In UploadDocument's background work, the extension comes from MimeTypeMap.getFileExtensionFromUrl(filePath). That helper is meant for URLs, and it probably returns an empty string when the path holds spaces or characters not allowed in a URL. The MIME lookup then finds nothing. The picker code already has fileName, so I will take everything after the last '.' and lowercase it, because getMimeTypeFromExtension expects lowercase. Edge case: a name with no dot makes lastIndexOf return -1, so the whole name becomes the "extension". The lookup then probably returns null and fileMiniType stays null, just as it would today. The picker check runs first, though, so such names are probably never uploaded. The existing null check on extension can stay.

In onPostExecute, data.getError().equalsIgnoreCase("false") throws if the error field is missing from the JSON. Flipping it to "false".equalsIgnoreCase(data.getError()) sends a null error into the else branch, which shows the same toast as a network failure. Tests should cover: a .doc file is accepted, an uppercase or space-filled name maps to the right MIME type, and a response with a null error neither crashes nor adds an attachment.